Recreating the main screen or the table colour picker (on rotation, for example) leaves duplicate copies of the tab and picker fragments stacked in their containers. The old music tab also stays subscribed to events after it is destroyed. Each screen should keep exactly one of each fragment across recreation, and the restored picker should still respond to touches.

In MainActivity and AddTableColorActivity, initFragment checks only the activity's own fields, which are always null in a fresh instance. It then adds new, untagged fragments, even though the fragment manager has already restored the old ones. MediaFragment's initFragment is worse: its own comment says it adds the music and mic children again on every call. I'll tag every fragment and look it up with findFragmentByTag before creating it, adding only what is missing. Keeping the restored instances, rather than removing them and re-adding fresh ones, preserves their state. It also means the picker's listeners get attached to the fragments that are actually on screen.

MusicFragment's onDestroy never unregisters from EventBus, so a destroyed instance lingers as a subscriber; I'll unregister it there. MediaFragment binds its service in onCreate but unbinds in onDestroyView. Since its view can now go away without the fragment being destroyed, I'll move the unbind to onDestroy to match the bind. The test should recreate each screen and count fragments: six for the main screen (four tabs plus music and mic) and two for the picker. It should check that the old music fragment is unregistered. It should then press the halo disc's right edge, which is red, and expect the green readout to show 0.